In BrandListActivity, the field that holds the brand id from the launching intent is called `id_2`. The name says nothing about what the value is. That makes the paging request, the topic-id negation in the share popup and the class comment harder to read and easy to misread. Please give the field a name that says it is the brand being listed, and update the comments that mention it. Behaviour must not change: the same intent extra, the same request path, and the same negated topic id.

Today `onCreate` reads the integer intent extra "id" (default 0) into a private field named `id_2`. `getData` then builds the request path "api/zk/connect/getTreasurePageListV4/" + id_2 + "/" + pn. Both popup click handlers, for `ll_haowen` and `ll_haowu`, build a `TopicModel` whose id is `-id_2`. The class Javadoc and the comment next to the negation both refer to `id_2` by name. The value is clearly the id of the brand whose treasures this screen pages through, so "id_2" is an unclear name. A reader has to trace it back to the intent to see what it means.

I'm renaming the field to `brandId` and updating every use: the assignment in `onCreate`, the path concatenation in `getData`, the two `setId(-...)` calls, and the two comments. I'm leaving the intent key "id" as it is. Changing it would also mean changing every caller that starts this activity, and that is out of scope. The field stays a private `int`, so the default of 0 when the extra is missing is unchanged. The negation is also unchanged, so 42 still becomes -42 for the topic id. The request URL stays byte-for-byte the same, because only the identifier in the concatenation changes.

The field is private, and no other code file changes with it, so the rename should be contained in this class. A quick search for `id_2` in the rest of the project is still worth doing, in case something references it through reflection or string matching, though that seems unlikely. A test should check that launching with id 42 requests ".../getTreasurePageListV4/42/0" on the first load, since `getData(100)` resets the zero-based `pn`. It should also check that both popup entries pass a `TopicModel` with id -42.